The dialog body renderer in DialogContentLayout calls material3's AlertDialogContent directly and re-wraps every slot in a fresh lambda. That symbol probably is not reachable from our code as it ships, and the wrapping adds needless indirection. The rendered dialog should be unchanged: same icon, title, text and buttons, same shape, colours and elevation. It should simply reuse the material3 content composable the app already has.

Right now `render` passes its arguments to `AlertDialogContent` by name. Each nullable slot (icon, title, text) becomes a new lambda that calls the original with `currentComposer` and a changed-flags value of 0. The required `buttons` slot is wrapped the same way, and a null `modifier` falls back to `Modifier`. `AlertDialogContent` is probably internal to material3, so depending on it by that name is fragile. The hand-built lambdas also pin the changed flags to 0 on every call and add a layer that does nothing. `B3.a` has an unclear name, but it probably is the same material3 dialog content composable. Its parameters come in the same order: buttons, modifier, icon, title, text, shape, containerColor, tonalElevation, then the four content colours. Because of that, I can pass the slots through untouched and drop the `AlertDialogContent` import. I'll also note in the KDoc that `render` just hands off to it.

I keep the `modifier ?: Modifier` fallback, because a null modifier still has to mean "no modifier." Null icon, title and text go through as null, so that part still needs a check. I need to confirm that `B3.a` really takes nullable slots in exactly that positional order. I also need to confirm that its colour and elevation parameters line up. The arguments are positional now, so a mismatch would compile without complaint and silently swap colours. A test should render a dialog with and without the optional slots. It should check that each slot appears with its content colour and that the container shape and colour hold.